When a player is re-paired, the server is never told that the earlier pairing's token is gone, so stale pairings stay live there. Each background sync should first unpair any such queued old tokens. It should only go on to fetch content once the server has accepted those unpairs.

Right now PlayerSyncWorker builds its sync service and then goes straight to the database and the sync fetch. Old tokens sit queued in the pairing store under "pending_unpair_tokens", and nothing in the worker sends them. I want the worker to drain that queue at the start of every pass. PairingManager already has processPendingUnpairs, so I'll build one from the worker's context, serviceProvider and pairing, with a no-op callback, and call it. I'm reusing it rather than adding a separate unpair path in the worker. If it reports false, the pass returns Result.retry() before touching the database. That way a failed unpair holds off the sync, and WorkManager brings the pass back.

The test puts "OLD" in the pending queue and answers the unpair endpoint with 503. The first run has to return retry and leave the settings row null. After that the endpoint returns 200, and the next run has to succeed and store "Masjid Uji" as the mosque name. Both requests must carry "Bearer OLD", which shows the old token is sent again after the failure, not the current one.